Screens that rebuild their item list in the background no longer match the reworked updatable-item base class: its hooks have new names, and the coroutine context points at an unclear dispatcher. They should load their list on start, and a late rebuild must never attach a list after teardown.

UpdateAllAsyncScreen overrides updateHSIListAndScrollbar. That hook cancels any earlier job and launches a new one, so only the newest list reaches the scrollbar. Its coroutineContext is kotlinx.coroutines.t0.c(), whose meaning is unclear. Pending work is cancelled in onDestroyView. The base class AbstractUpdatableItem now seems to expose shouldUpdate, load and unregisterListener instead. Sibling classes such as WidgetManager and EventLogger are moving to Dispatchers.Main, so I do the same here. I keep the cancel-then-launch body but hang it on shouldUpdate. I add an open refresh() that calls it, and map load() to refresh(), so subclasses have a clear hook to reuse or override.

Cancellation moves from onDestroyView to unregisterListener. If that is the last callback before the view is gone, a finishing job still cannot attach a list. I still need to check every subclass that overrode the old names or relied on onDestroyView here. Tests should confirm three things. load starts exactly one rebuild. A second call cancels the first, so only the newest list is attached. unregisterListener leaves no job that attaches a list afterwards.